The ST17 test reaches the rush goods by starting the group-buy rush list directly, the way Android would, although nothing in the app ever opens that screen. So it covers a path no user can take and says nothing about the one they do take. A user reaches rush goods by opening a store from the home page; the store's rush category (sort_type 6) comes first on that page and lists its rush goods. The test should follow that route and show the noodles and their 9.90 price there. The rest should stay as it is: the detail with its stock, two bought to the saved address with freight, wallet payment, and an order waiting to be shipped.

Right now the test builds HotGroupGoodActivi from a bare Intent. It waits for that screen's ListView adapter to report two items, renders the first row through the adapter's getView to check "手工挂面 1kg" and "9.90", and taps the row's comeRobBtn. The test's own comment says nothing in the app starts that activity. The test pins down a screen users never see. The real entry to rush goods is a store's page opened from the home, where the rush category is the first on the left list and its goods fill the right-hand spell RecyclerView.

I'll go in through the home page instead. I call OrderScreens.freshStoreInfo(), then use OrderScreens.tapNearbyStore(OrderScreens.home(), "早点铺") to get the Intent the home fires, and build FastStoreHomeDetailsActivity from it. On that page I wait until the text of faststore_homedetails_recyclerviewright_spell contains the noodles and 9.90, and I check that the left recyclerview carries "限时抢购", the rush category's label. Then I tap the first child of the right list. The detail screen is built from OrderScreens.started(store, "SellGoodsDetialsActivity") rather than from the old list. Everything after that stays untouched: the "仅剩40件" stock check, the robShoppBtn, the purchase flow.

The right list is a RecyclerView, so there is no adapter getView to call. I read its rendered text and tap getChildAt(0). That only works once the list is laid out, which is why the wait has to come first. Matching on text means I no longer pin the count of two, and I'm fine with that: the point is that the noodles appear at their rush price. The fixture store "早点铺" probably needs its rush category and goods set up in the backend so the sort_type 6 category comes first. I still need to check that the store data provides this. The Intent, ListView and RuntimeEnvironment imports become unused and should go.

The test should pin down several things. Opening the store from the home shows the rush category label on the left. The rush goods, noodles at 9.90, appear on the right. Tapping the first one opens the sell-goods detail with the same price and stock. From there the existing purchase, wallet payment and shipped-pending detail checks should hold unchanged.